The dating-channel stage screen no longer builds against the app's current shared code. The loading tip, prompt dialogs, user profile fields, keyboard helper, activity-state check, the pair "explosion" effect and the heart animation have all changed their interfaces, and popups positioned on screen need to know how much space sits above the content. The screen should compile again and behave as before: the same entering tips and timeouts, the same prompts and ranking text, guest names and avatars filled in, and free-prop handling only while the screen is in front.

The activity still uses interfaces that the shared code has dropped. It builds a LoadingTip from a plain Context and hands the tip its own token, so that whoever holds that token can close it later. It calls PromptDialog.show for bare prompts and showWithText for the ranking prompt. It reads UserInfo.name and UserInfo.avatar, calls its own hideKeyboard, checks isForeground(), and calls setPair on the explosion lights and setCharacterImage on the heart animation. None of this matches the current helpers, which is why the screen fails to build.

Most of the fixes are renames that keep the same meaning. Bare prompts and the ranking prompt both go through showPrompt. The ranking text stays "你当前排名：%d" with positionInList + 1. Profiles use nickname and portrait, which matches how the root tile reads UserInfo. The keyboard is closed with ImeUtil.hideIME(this) before the gift pager opens. The explosion lights take the same arguments through setData: the female avatar and seat + 1, then the male avatar and seat + 1. The heart animation takes the same drawable choice, engagement_character2 for the odd middle click and engagement_character4 otherwise, through setHeartDrawableRes. I keep the arguments exactly as they are so the visuals stay the same.

The loading tip needs more care. LoadingTip now takes a FragmentActivity, probably so it can watch that activity's lifecycle. It also implements the join-result callback and closes itself when the join is answered, so the self-token becomes pointless and I drop it. I cast the Context to FragmentActivity in both places. That is only safe if every caller passes a FragmentActivity. Navigator.toChannel passes whatever Context it receives into enterChannel, so I still need to check the call sites, because an application context or a non-fragment activity would now throw. The timeouts stay as they are, 33000 ms in joinStageByStatus and 30000 ms in the direct join. I update the doc comment so it says the join's answer closes the tip.

The foreground check becomes getActivityState() == ActivityState.ActivityResumed. That means "resumed", which is the narrowest reading of "in front". A paused screen, for example one partly covered by a dialog activity, will skip free-prop notices. I think that is acceptable, since isForeground most likely meant the same thing. The rest of the guard is unchanged: justEntered, iamGuest, isCompere and the null check, plus the batchId and counter reset.

Popups placed by screen position, such as the gift pager or the prompt dialogs, probably need the height above the content area. So the activity exposes a public getTopOffset() that returns actionBarHeight. I make it a public method on the activity rather than having each popup measure the window itself, because the activity already knows that height. I should confirm which views call it and that actionBarHeight is set before they ask for it, otherwise they read 0 early in onCreate.

A test should pin down a few things. The entering tip should close when the join succeeds or fails, and should otherwise expire at its own timeout. A non-FragmentActivity context passed into the join path should be caught and surfaced, not crash silently. Free-prop notices should be ignored unless the activity is resumed and at least 5000 ms have passed since onCreate. Guest seats should show nickname and portrait, both on the first seat update and when profiles arrive later through onGetUserInfo. Each prompt type should still show the right dialog, and the join-success prompt should show the one-based rank.